The search screen's code is hard to read. Its list click handlers use meaningless parameter names (arg0 to arg3), so you have to stop and work out that arg2 is the tapped row's position. A null argument and six view lookups carry casts the compiler no longer needs. I'd like the handlers to use the standard names, with the redundant casts dropped, so the screen reads like the rest of the app. How it behaves must not change: same search text, same history, same hot words. The other screens getting the same tidy-up should keep building and working as before.

The search activity wires up item click listeners in two places, once during view setup and again further down, for both `lv` (the suggestion list) and `lvSearch`. Every one of them declares `onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3)`. Only `arg2` is actually used. It indexes `ListStr` to fill `etSousuo`, and it indexes `SearchStr` to update the stored history list under "SP_LIST_LISHILIJU" and to pass the "key" extra to `JieGuoActivity`. With that name, the comment "The row position indexes ListStr directly" is the only hint of what the index means.

I'll rename the four parameters to `parent`, `view`, `position` and `id`, which is how the framework documents `OnItemClickListener`. Every use of `arg2` becomes `position`. Nothing else in these bodies changes. The history loop keeps its existing comparisons, and the `isJieguo` branch still calls `setResult(1111, intent)` and `finish()`. The same kind of renaming is happening across other activities, where response callbacks now take `url` as their first parameter and `JianYiXiangQingActivity` renames its word-count fields. I'll keep this file's naming in that same style.

Two casts go as well. In `initData` the hot-search request passes `(Map<String, String>) null`. Dropping the cast is only safe if `reqHelper.request` has no other two-argument overload whose second parameter is a reference type. If it has one, a bare `null` becomes ambiguous and the file stops compiling. I still need to check that helper's overloads, and the same check covers the matching calls in `MyJianYiActivity` and `SetActivity`. In `showHotWords`, the six `(TextView) findViewById(R.id.rmN)` casts can go because `findViewById` is generic and infers `TextView` from `rmTextlist.add`. `JianYiXiangQingActivity` already assigns `findViewById` results without casts, so the project's compile SDK probably already supports the generic form.

I'm deliberately not merging the two copies of each listener into one shared method, even though their near-identical bodies invite it. That would move code around and change when listeners are registered. This pass should stay a pure rename that reviewers can read line for line. For the same reason I'm leaving the logic in `showHotWords` as it is and only changing how the views are collected.

The risks are small but real. I must catch every `arg2` in both `lvSearch` handlers, including the one passed to `putExtra("key", ...)`. If I rename the parameter but miss a use, the compiler flags it, so that failure is loud rather than silent. The other danger is an outer variable named `position`, `view` or `id` in scope that the new parameters would shadow. I'll scan the enclosing methods for any such names. The anonymous classes only reference fields like `prefs`, `etSousuo`, `ListStr` and `SearchStr`, so I don't expect a clash.

There isn't new behaviour to test. The essential checks are that the project compiles, especially the null-argument calls, and that behaviour is unchanged. Tapping a suggestion row should still put that row's text into the search box with the cursor at the end. Tapping a result row should still add its string to history once, not twice, and should still open or return to the results screen with that string as "key". The hot words should still fill the fixed slots in order. A quick instrumentation check tapping a known position in each list would confirm that `position` reaches the arrays as `arg2` did.